The SDK code carries small bits of redundant code in several places: boolean checks compared against true, temporary variables that are returned right away, and empty blocks. We want it cleaned up with behaviour left exactly as it is, so it reads more easily and static-analysis warnings drop.

In BelbeTorSDK, the listener loader stores the result of clazz.newInstance() in a local Object and then casts and returns it. The plugin init sequence tests isUseBelbeTorAnalytics() == true before calling BelbeTorAgent.getInstance().init(activity). Both are plain noise. Returning the cast of newInstance() directly, and testing the boolean on its own, behaves the same. The catch blocks still print the trace, and the shared try block still means one failing init skips the ones after it. I'm not reworking that exception handling or swapping the deprecated newInstance() for a constructor lookup, because that would change which exceptions surface.

The same cleanup applies elsewhere in the project. That covers the isfirst == true check, the ternary that yields true/false, new String(key), the copied locals in computePrice, an empty default constructor, an empty if, and the for loop with an empty body that becomes a while loop. No test should see any difference. A check that an analytics-enabled flag still triggers init, and that a missing listener class still returns null, would pin the behaviour.